The computer player leaves several abilities unused. Units that can summon never summon. Builders never put up walls, castles or tech centres, even when slots are free or enemies are close to a town. A factory whose product is about to finish can also stall: if its own units crowd every surrounding tile, the finished unit has nowhere to appear, production keeps waiting, and the AI never clears the space. The AI should summon when it can, build these structures when they make sense, and move units out of a blocked factory's way.

The planner keeps task type constants running from -1 to 19, and BASE_PRIORITIES is indexed by type + 1. Several numbers in that range have no constant and produce no task: 5, 14, 16, 17 and 19. Slots for 14, 16 and 17 already carry real weights (3, 3 and 5). Slot 6, which is type 5, is 0, and the last slot is 1. So the gaps look planned, but nothing fills them. I will add TASK_SUMMON, TASK_BUILD_WALL, TASK_BUILD_CASTLE, TASK_BUILD_TECH_CENTER and TASK_STEP_ASIDE at those numbers rather than append new ones, so the array keeps its shape. I will raise the summon weight from 0 to 8 and step-aside from 1 to 2, so these tasks do not lose every comparison.

Suitability follows the existing switch. Summoning and stepping aside are things a unit does for itself, so they sit next to TASK_GET_HEALED with u == t. The three new build tasks share TASK_TC_BUILD_DEFENSE's isBuilder(u) check. In the production branch they also share the rule that a factory makes AiProduction.getBuilder(f) when il.builders is empty. Routing them through the same case labels is better than writing separate logic, because a town asking for a wall with no builder present should trigger the same builder production as a tower does.

I am deciding when to emit each task inside the own-TC loop. A castle needs a free mega slot, so I compute megaSlots from countBuildings(0) the same way factorySlots is computed. A tech centre is only worth it if a factory slot is free and no existing building can research. I find that by scanning the player's factories, asking LoadBuilders.getBuildablesThisUnitTypeCanBuild for each one, and checking every result with FileHandling.isTechnology. That list can be null, so I guard against it. Walls go alongside towers, only when the defend task has gained threat modifiers and a builder exists; a quiet town will not be walled in. Summon tasks are added per own unit when u.canSummon(true) holds. I still need to check exactly what that argument means.

Stepping aside needs care so it does not fire too often. For each own unit f, I look at currentlyBuilding and only act when turnsLeft is at most 1. I skip technologies, since they never take a tile. I skip builds with a targetLocation, because those are placed elsewhere. I skip when findSteppablePlaceAroundMe(sample, false) already finds room, and when the factory can carry the product inside. Only then do the mobile units within distance 3 get TASK_STEP_ASIDE, because the product may appear in any of those three rings. The sample comes from UnitSamples.getSample on the product type, and a null sample is skipped too.

Beyond planning, these tasks must actually be carried out. I need to confirm, or write, the per-task execution: casting the summon spell, moving a unit off the factory rings, and choosing the right building for the wall, castle and tech centre tasks. Otherwise units will be assigned tasks they then ignore. The comment over the town loop should also be updated to describe the new triggers.

Tests should check several things. A summoner gets and executes a summon task. A player with free factory slots and no research-capable factory plans a tech centre, and one that can already research does not. A free mega slot leads to a castle task. Walls are planned only under threat and only with a builder present. Finally, a factory whose product finishes next turn, surrounded by own units and unable to carry the product, produces step-aside tasks for units within distance 3 and none for units farther away. The same factory with one open adjacent tile, or with a technology in production, produces none.